Forwarding the pullback check result to the caller's helper currently takes a hand-written wrapper whose only job is to pass success and failure straight through. We want the caller's helper used directly, with the response data still parsed as a Boolean, so the boilerplate goes.

Today `checkPullback` wraps the caller's raw `NetworkResultHelper` in an anonymous `NetworkResultHelper<Boolean>` that forwards `onSuccess` and `onFail`. The wrapper exists because `BaseNetModel.addRequestSimple` picks its parse type from `resultType(helper)`. That probably reads the helper's generic parameter, which a raw helper passed in by the caller does not carry. `requestDistinctId` has the same pattern for `SensorsDistinctId`.

Rather than keep writing wrappers, I'll add an overload of `addRequestSimple` that takes the result `Type` explicitly. The existing signature becomes a thin call into it using `resultType(helper)`, so current callers keep working. The pullback check then passes `Boolean.class` and the caller's helper directly, and the unused `CommonServerError` import goes away. The null and `JSONObject.NULL` data path, the `code` check and the Volley error mapping stay in the shared body. A test should check that a `true` or `false` payload reaches the caller's helper as a `Boolean`, that null data delivers null, and that failures still reach `onFail`.